CommonUtils in app.util is a general helper class, but today it also pulls in ad-session checks, coroutine internals, a Result failure builder, suppressed-exception handling and an unclear interface with an empty override. Those pieces tie a plain validation utility to ad SDK, Glide and coroutine internals it has no business knowing about. That makes it harder to change or remove those libraries and clutters what should be a small set of argument checks. The class should keep only its general-purpose validation helpers, such as the positivity and argument requirements, and depend on nothing beyond the Android text utilities it actually uses.

Right now CommonUtils extends uw1UYuwvOKMuwuwvO_2, an interface whose purpose is unclear, and overrides spKspPSPKSMuwV1Y with an empty body. Its companion holds the general checks (an argument check that throws IllegalArgumentException, requirePositive, and others). Alongside them it holds unrelated members: createFailure wrapping a Throwable in Result.Failure, a nullMarker Symbol("NULL"), addSuppressedException delegating to SuppressionStrategy, and three AdSession guards (requireNativeImpression, requireStarted, requireNotFinished). requireStarted calls requireNotFinished, so those two only make sense as a pair. These members and the supertype are why the file imports AdSession, i_2, Symbol, SuppressionStrategy and the Glide interface at all. IntRange looks unused in what remains.

I'm removing them outright rather than moving them to another helper, because the class's reason to exist is simple argument validation and these members belong to the libraries they touch. The empty override goes together with the supertype, since without the interface there is nothing left to override. Several companion members use @JvmStatic and @JvmField, so Java callers may reach CommonUtils.requireStarted, nullMarker and the rest directly. Other files in the same effort are also dropping calls to spKspPSPKSMuwV1Y-style members. Before deleting, I still need to search the project for every use of the removed names and of CommonUtils as a uw1UYuwvOKMuwuwvO_2. Any caller found has to be rewritten or removed, or the build breaks.

The remaining helpers keep their exact behaviour and messages. For example, requirePositive still reports "$name > 0 required but it was $value". A test should confirm that requirePositive accepts 1 and rejects 0 and negative values with that message. It should also confirm that the argument check still throws IllegalArgumentException with the given message. Mostly, though, the proof is that the project compiles with no remaining references to the removed members.